The root navigation still skips the operator and shift screens. The cases for the PIN sign-in screen, the operator admin screen (retiring an operator) and the shift close screen are commented out, and so are their imports, while the operator and shift work is pending. The screens and the view-model logic behind them now exist. Opening any of these three screens shows nothing useful, so staff cannot sign in by PIN, retire an operator or close a shift with a declared cash count. They should be reachable from the app root and work end to end.

In the app root, the `when` over `Screen` has a commented block marked "Until issue 12 (operators and shifts)". It covers `Screen.OPERATOR`, `Screen.OPERATOR_ADMIN` and `Screen.SHIFT_CLOSE`. The imports of `OperatorScreen`, `OperatorAdminScreen` and `ShiftCloseScreen` also sit inside the large commented import block. The commented calls use an older callback shape: `onLogin`/`onHome`/`onProvision`, `onSave`, and `onCount`/`onClose`, bound to view-model methods such as `activateOperator`, `saveComercioOperator`, `countCash` and `closeShift`. Those no longer match the screens. `OperatorAdminScreen`, for example, now takes `onSelect` with an operator id and an `onConfirm` that is disabled while `state.busy`.

I'll uncomment the three cases and pass the current parameter sets. `OperatorScreen` gets `onDigit`, `onConfirm` and `onBack`. `OperatorAdminScreen` gets `onSelect`, `onConfirm` and `onBack`. `ShiftCloseScreen` gets `onDeclaredChange`, `onConfirm` and `onBack`. Each is built from the view model through `AppRoot…` helper functions, for example `AppRootUpdateOperatorPin106` and `AppRootRetireOperator110`. The numeric suffixes are odd, but they follow how the neighbouring wiring is named, so I'll keep that pattern rather than inline lambdas. The helpers should forward to `updateOperatorPin`, `submitOperatorPin`, the retire action and the shift-close confirmation. For imports, I'll close and reopen the comment block around just these three names instead of uncommenting the whole block, because the organizer screens under issue 13 and the other screens must stay commented out.

One edge case matters. The existing comment says system back is swallowed while no profile is active, so the OPERATOR screen's own buttons are the only way out. Each screen therefore needs a working `onBack` that goes home. I'm wiring a separate go-home helper for each of the three. The retire flow clears `operatorToRetire` on both success and failure, and it sets `info` or `error`. The admin screen depends on `busy` to stop a second confirm tap while a retire is still running.

Tests should check the following. Each of the three screens renders when `state.screen` is set to it. Typing digits updates `operatorPrompt.pin` and clears its error. A wrong PIN leaves the prompt with an empty pin and "Clave incorrecta.". Back from each screen returns home. Confirming a retire clears `operatorToRetire` and refreshes the operator list.